The firmware update screen misbehaves in three ways. It can crash, or end up with two copies of the update fragment stacked, when the system rebuilds it after a rotation or process death. In recovery mode the download button can keep a label left over from an earlier state. On Android 12 and newer, if Bluetooth is off and the app lacks the Bluetooth connect permission, the user gets no prompt at all. The update flow should survive recreation, label recovery mode correctly and always give the user a way forward.

The update fragment's only no-arg constructor is private. Its comment says instances come from `newInstance`, which puts the "serial_no" argument that `initData` needs. That works for the first launch. When the system restores the fragment, though, the fragment manager creates it reflectively and needs a public no-arg constructor. So restoration fails. Making the constructor public fixes this without losing the serial, because the arguments bundle is restored with the fragment. `newInstance` stays the way the code itself creates the fragment.

The activity has a matching problem. It adds the fragment whenever a bound device matches the serial, even if the restored fragment is already in `fragment_container_view`. I want to guard that add with `findFragmentById` returning null rather than only checking `savedInstanceState`. The guard asks the fragment manager directly whether the container is already filled. The no-device case is unchanged: the container stays empty.

In the recovery state the code hides the perform button, shows the download tap view and recolors it, but never sets the text of `updateDownloadTv`. The label is probably left over from whatever state ran before, so I set it to `upgrade_download` explicitly.

In the Bluetooth branch, on SDK 31 and up without BLUETOOTH_CONNECT, the code currently just returns. Its own comment admits that the enable dialog is already dismissed, so the user ends up with nothing. Sending them to the permission settings page through `XXPermissions.startPermissionActivity` for BLUETOOTH_CONNECT and BLUETOOTH_SCAN gives a visible next step. That route likely also covers the case where the runtime prompt can no longer be shown, though I still need to check how the rest of the flow requests these permissions.

Tests should cover four things: recreation with "don't keep activities" enabled leaves exactly one fragment and no crash; the restored fragment still has its serial; recovery mode shows the download label; and the no-permission path on SDK 31+ opens the settings page.